The test for header commands in ConfigurationJobsTest only exercises `discontinueExisting`, and it uses it for both versions. That means `modifyInfoFields` and `emergencyEdit` have no coverage for how they change an existing version's production status. Extend the test so that a second import covers all three header commands over a three-version trail. The test should check the trail length, that the newest version comes first, and the resulting status of each entry. Regressions in the less common commands would then be caught.

Today the test imports store "a" with two versions created with status "test". It then imports store "b" with `discontinueExisting` for both versions, one marked "discontinued" and one "live". It asserts a two-entry trail: version "2" is first and live, and the other entry is discontinued. Only one header command ever runs, so the test cannot tell whether `modifyInfoFields` or `emergencyEdit` update the production status on an existing version.

I'll write both stores in one loop over versions 1 to 3. Store "a" always uses "create"/"test". Store "b" takes its command and status from parallel arrays: `discontinueExisting`→discontinued, `modifyInfoFields`→live and `emergencyEdit`→live. The imports then happen after both stores are written. Writing "b" before importing "a" should be harmless, because `SampleStore.configuration` probably only writes files under the given directory, though I still need to check that. A loop keeps the command/status pairing in one place and avoids six nearly identical calls.

`locateTrail` returns the newest version first, as the existing assertion on version "2" shows. The expectations are therefore three entries, trail[0] with version "3" and live, trail[1] live, and trail[2] discontinued. That lines up version 3 with `emergencyEdit`, version 2 with `modifyInfoFields` and version 1 with `discontinueExisting`. If some command ignored the header status, the "test" status from the first import would remain and the assertion would fail. No production code changes, only this test.